On the car bind screen, and on the lost-car screen as well, the plate's province abbreviation comes from a tapped text field that opens a scrolling picker dialog with confirm and cancel buttons. For a single character this is slow and awkward, and it does not match the province selector used elsewhere in the parking screens. Users should be able to pick the province straight from an inline selector on the screen. It should start on the app's default province, and the bound plate should still be the chosen province followed by the typed number.

Right now CarBindActivity treats R.id.car_province as a plain TextView. In setUpView it builds an OptionsPickerView through PickerHelper.initProvincePicker, which writes the chosen entry from PROVINCES back into that TextView. onClick has a car_province case that shows the picker, and the bind branch joins mTxtProvince's text with the upper-cased number. The pain is the dialog round trip for one character, and the picker logic is duplicated across this screen and CarLostActivity.

I want the province field to be the ViewProvieneWrap view and to let it own selection. The name is odd, but it is what the layout should probably use. In setUpView I call initProvinces with getString(R.string.park_province_default), so the start value comes from a resource and not from whatever text the layout holds. The bind path then reads mProvince.getText() plus the number. That means the car_province click listener and the onClick case both go, along with the OptionsPickerView field and its imports. Once CarLostActivity makes the same move, PickerHelper.PROVINCES and initProvincePicker have no callers, so I delete them. I could keep the dialog and only restyle it, but that leaves two screens wiring a dialog to a TextView. A self-contained view is simpler.

Other things need changing with it. The layout for car_province has to become the new view, and I still need to check that. CarLostActivity seeds the province from the user's first stored plate when one exists and falls back to the default resource otherwise, so initProvinces has to run after that decision in setUpData. I should also check whether getText() returns a String, since the code no longer calls toString() on it. If nothing is selected yet, the bound plate depends entirely on initProvinces setting a value, so the default string must be a valid abbreviation.

The parking test should drop the NumberPicker dialog steps. Instead it taps a province label, say "皖", directly inside car_province, binds "b67890", and asserts that both the backend member record and the session user hold "皖B67890". The earlier check that a malformed number shows the format toast should stay as it is.